The same view helpers (clickJitter, intOrDefault, listOrDefault, setCompoundDrawablesRes, setVisibleOrGone, stringOrDefault) and Core are imported from different packages in different modules. The live label adapter should use the single shared UI utility package and the shared Core, so callers agree on one source.

Right now the live label adapter imports clickJitter, intOrDefault, listOrDefault, setCompoundDrawablesRes, setVisibleOrGone and stringOrDefault from app.modules.base.util, and Core from app.modules.common. Other modules import the same helpers from app.lib.common.util, app.main.common.util, app.common.base.util and similar packages. Each of those packages carries its own copy, so a fix in one copy never reaches the others. The other modules are moving to app.ui.util and app.callstate.Core, so this adapter should follow.

This is an import-only edit. The function names and call sites stay the same, so the body of the adapter does not change. The thing to check is that app.ui.util really provides every one of these six helpers with matching signatures and receiver types. It is also worth checking that app.callstate.Core exposes the members the adapter uses. Helpers with no shared version yet, such as observeActivity or setVisibleOrInvisible, can stay on their old paths for now. A compile of the live module is the main test here. It should be followed by a quick look that the label items still render, respond to clicks and show the compound drawables.